When the signature workspace receives a new set of sheets, for example after sheets are deleted, the sheet combo box does not fully reflect it. Some sheets that are no longer in the update stay listed, so the user can still pick a sheet that no longer belongs to the signature. After an update, the combo should list only the sheets passed in and drop every other sheet, however many there are and wherever they sit in the list.

In `SignatureWorkSpace.updateData`, the code walks `sheetBoxModel` from index 0 up to the size `c` it read at the start. For each element that is not in the incoming `sheets` list, it checks whether that element is the current selection, and it probably removes the element from the model at that point. Removing an element while counting upward shifts the next element into the slot just handled. The next increment then skips that element. So when two sheets in a row must go, the second one survives. The loop bound `c` also goes stale once anything is removed, which is probably handled by luck or not at all.

The smallest fix is to walk the model from `c - 1` down to 0. Removing at index i then only moves elements above i, and those have already been checked, so nothing gets skipped and the original `c` stays a valid starting point. I considered collecting the stale sheets first and removing them afterwards, but reversing the loop keeps the current structure. That includes the handling of `curSheet` and the separate `addSheets` collection, which I leave alone. I still need to look at how the selection is reset when the removed sheet is the selected one. Going in reverse order could change which neighbour gets picked.

The test should open the default paper template, which starts with one sheet, and add three more named A, B and C. The combo then has 4 items. The test calls `updateData` with only the last sheet and asserts that every remaining combo item is that exact instance. This covers several neighbouring removals, the case the forward loop got wrong. The test closes the template in a finally block so other tests are not affected.